The continuation for random affirmation calls is still typed against GetRandomAffirmationsUseCase. The use cases have been consolidated into GetAffirmationsUseCase, so this class no longer lines up with the code that creates it. It needs to point at the consolidated use case so everything compiles and links together.

RandomAffirmationsCallContinuation keeps its `useCase` field and gets its constructor receiver typed as GetRandomAffirmationsUseCase. Apart from that it only carries `label` and `savedResult` between suspension points. The DAO no longer takes this continuation in its signatures. The old getAffirmationsByDay family is gone, and the new reads such as getAll, getByCategory and getFavorites take a plain kotlin.coroutines.Continuation. So the only remaining tie is the owning use case. Since the random-affirmation logic now lives on GetAffirmationsUseCase, I retype both the field and the constructor parameter to it.

I'm keeping the class name and the `label`/`savedResult` state machine as they are. Renaming the class would widen the change for no gain, and the resume logic doesn't depend on which use case holds it. What still needs a look is every place that constructs this continuation. Any code that reads `useCase` probably calls methods that must exist on GetAffirmationsUseCase. A compile of the use-case module, plus a test that a random-affirmations call suspends and resumes with the right result, should cover it.